Callers of AppApi get unusable results when a request goes wrong. A non-2xx response for app options hands back a null body. Network failures fault their tasks with a null error, so no reason is available. Callers should get usable options, and failures should carry the underlying cause.

In AppApi, the app-options callback passes response.body() straight into tcs.setResult. Retrofit calls onResponse for non-2xx statuses too, so the body can be null and callers then hit null where they expect an AppOptions. I'll fall back to a fresh AppOptions when the body is null. That way callers always get an object, and the defaults it holds probably act as the "no options" case. I could fault the task instead. But the existing comment frames this as a null-result problem, not an error, so a default object fits better.

The onFailure handlers for the Integer call and the List<Invite> call currently call tcs.setError(null). That throws away the Throwable. I'll wrap t in new Exception(t) so callers can read the reason through getCause(). Throwable can't be passed straight to setError, which probably takes an Exception.

Tests should pin three things. An error status must give a non-null AppOptions. A network failure on each call must give an error whose cause is the original Throwable.